The settings screen keeps its delete-confirmation dialog in a field whose name says it is only for deleting a league. But the same field also holds a second delete confirmation. The name misleads anyone reading the cleanup in onDestroy. The field should get a neutral name that fits every confirmation dialog it holds. Behaviour must not change.

SettingsActivity has one field, alertDialogDeleteLeague, and two methods write to it. One builds the confirmation near the league-deletion code. The other is a second confirmation further down, which probably deletes something other than a league. Each method builds its dialog with alertDialogBuilder.create(), stores it in the field and calls show(). onDestroy then dismisses the dialog if it is not null and still showing, so its window does not leak. That cleanup covers both dialogs, but the name suggests it only covers the league one. A reader might then add a second field and a second dismiss that are not needed.

I'll rename the field to alertDialogDelete and change every use: the declaration, the check and dismiss in onDestroy, and the create and show calls in both methods. I could split it into two fields, but then onDestroy would need two checks for no gain, since the field exists only so the open dialog can be dismissed. Nothing else needs to change. There is no behaviour to test beyond the project compiling and onDestroy still dismissing whichever confirmation is open.